The base activity class carries an odd "2" in its name, AppActivity2, with an AppActivity typealias pointing at it, so screens and tests use both names. Give the base class the plain name AppActivity everywhere so there is one name to read and search for.

Right now the base class is declared as AppActivity2, and alongside it sits a typealias AppActivity = AppActivity2. Screens such as GroupProfileActivity, UserProfileActivity, AboutActivity, SettingActivity and the group-profile sub-screens import and extend AppActivity2 directly. Other code probably goes through the alias. Two names for one type make searches miss usages, and they suggest a second base class that does not exist. Keeping only the alias would leave the odd name as the real declaration. So I rename the class itself to AppActivity and drop the typealias, since it would now point at itself.

After that, every import of cn.evbetec.app.core.AppActivity2 and every superclass reference has to switch to AppActivity, and GroupProfileActivity is one of them. This includes the ScreenStateTest cast of d.top. Anything still naming AppActivity2 in files I have not touched will fail to compile, so the compiler will list whatever remains. Behaviour does not change. The existing wait-dialog test, which casts the top screen to the base class, should still pass under the new name.